Two tests in RecordsTest start from the same scene: a collect of 3 books, a collect of 4 books, then a send of 1. Both tests repeat the whole setup word for word, including login, three batches, starting MainActivity and waiting for the counts. That makes the tests harder to read, and the copies can drift apart when one is edited. Each test should say once, by name, which scene it starts from.

Right now theRecordsShowNewestFirstAndTheFilterPicksCollectedOrSent and aRowReboundToAnotherRecordStartsFoldedAndLoadsThatRecordsBooks run the same six steps in the same order. They call registerAndLogin, then batch twice with true (two known books at 2 and 1, then one unknown book at 4). Next comes batch with false for one copy of book 101. Then they start MainActivity into main and wait for "1本", "4本", "3本". I'll move these steps into one private helper in the test class, twoCollectsAndASend, with a short comment saying what it builds and that records show newest first. Each test then calls it as its first line. The send icon and two collect icons asserted in the first test follow from this scene, so those assertions stay in the test body after the call.

I'm choosing a named helper over a @Before method. I don't know that every test in this class wants this scene, and a @Before would force it on all of them. The helper keeps setup per test, and it keeps the waitForCounts barrier inside the setup, so callers can touch list() right away. It also assigns main itself, so the later code that reads main still works. Behaviour should not change at all: both tests should pass exactly as before, with the same order of records and the same counts.